In the cash book dialog, leaving the end date empty while a start date is set crashes the app instead of filtering. A missing end bound should be tolerated and left unset, the way a failed parse already leaves it. An empty start date is not part of this request.

Inside the try in CashBookDialogListener, I parse startDate!! and then endDate!!. The handler only catches ParseException, so a null endDate throws a NullPointerException that nothing catches. That is the crash when the user gives a start but no end. When parsing fails, end is left as the null it started with, and the existing comment says both bounds stay 0 in that case. So a missing end can follow the same path.

My fix is to parse endDate only when it is non-null and otherwise leave end untouched, so it reads as 0 downstream. I am leaving startDate!! alone. A null start still throws, and a failed start parse still skips the end parse. I am rewriting the comment to say exactly that, since "exactly one value is null" is no longer accurate. A test should set a start with a null end and check there is no crash and the end bound is 0. It should also confirm that a null start still throws as before.